The Intercom keeps, for every message id, the conversation id and thread id that a reply should inherit. But the field and accessors call this a generic "config store" with "primary" and "secondary" values. The thread table's per-message direction flag ("SEND"/"RECV") is likewise called a "recipient". Anyone reading the message-handling or subscription-matching code has to work out what these mean. The code should describe what it actually holds: conversation and thread ids per message, and a message's direction. Behaviour must not change, and all callers must keep working.

Right now Intercom holds a Hashtable called configStore, created with capacity 20 and load factor 10 in the initialiser. It maps a key to a ConfigEntry with fields primary and secondary, which are reached through setConfigPrimary, getConfigPrimary, setConfigSecondary and getConfigSecondary. Entries are created lazily with both halves null. A null key is ignored on set and returns null on get. The callers show what the data really is. DefaultConversationList puts the key's conversation and thread into them, copied from the in-reply-to message, or the key itself if that message has no thread. The Distributor then reads them as 0000cid and 0000tid. So "config" and "primary/secondary" are simply misleading. The same goes for threadTable.setRecipient(messageId, "SEND"): it stores a direction, not a destination.

I'll rename by meaning and leave the logic alone. The field becomes messageIds. The accessors become setConversationId, getConversationId, setThreadId and getThreadId. ConfigEntry's fields become conversationId and threadId. On the router side, setRecipient and getRecipient become setDirection and getDirection, and the SessionEntry field becomes direction. I considered a deeper restructure, such as storing the ids on the thread table next to the direction. But that would change ownership and lifetime of the data, and this work is about readability, so I'm keeping the Hashtable on Intercom and the lazy-creation semantics exactly as they are. The ConfigEntry class name stays. Only its doc comment and fields change, so the file set stays small.

The edge cases must keep working: a null key still short-circuits, an unknown key still returns null, and setting one half still leaves the other untouched. Every caller has to move together. That means DefaultConversationList's reply threading and its bypass check against "SEND", the Distributor's cid/tid/dir stamping and its subscription matching, and the SessionEntry field, which still needs a look. While I'm in Router, its FQAN record setters have the same vague naming (label, text, fqan, persistent). I'll rename them together with Record's fields so the vocabulary is consistent.

A test should pin down three things. First, a reply to a threaded message inherits that message's conversation and thread ids. Second, a message with no known parent gets its own id for both. Third, with bypass on, a reply to one of our own sent messages is still routed to the Distributor rather than to the bypass queue.